Several data-binding implementation classes in the project pass views and values to TextViewBindingAdapter.setText with explicit (TextView) and (CharSequence) casts that add nothing, next to calls in the same blocks that work without them. The noise makes these classes harder to read and review and draws redundant-cast warnings. I want these calls cleaned up across the binding classes, with the text each view shows and when it is updated left exactly as it is.

In LayoutDailyRowBindingImpl, the block that runs when (dirtyFlags & 0x3L) != 0 writes the user's name, height, caste/tongue text, working-as and city into mboundView1, 2, 3, 5 and 6. Each of those calls casts the view to TextView and the value to CharSequence. Yet mboundView4 in the same block gets setDrawableStart and setText with no casts at all. So the field types probably already fit what the adapter expects, and the casts are leftovers rather than something the call needs. Once they go, the android.widget.TextView import is unused and should go too.

Dropping a cast can change which overload Java picks, or stop the code from compiling. Before I remove them I want to confirm two things. The mboundView fields must be declared as TextView or a subclass such as AppCompatTextView. The user values must be String or CharSequence, so the same setText(TextView, CharSequence) target is still chosen. Null values behave the same with or without a cast. I'm leaving the dirty-flag checks, the drawable call and the order of the calls alone. The same cleanup applies to the sibling binding classes: the pending and accepted request rows, notifications, my-profile, the full-screen image pager and the profile detail screen. Each one uses the same cast pattern and the same now-unused import.

There is no behaviour to test beyond the build. A test should pin down that the project still compiles without new warnings. After the user variable changes and bindings run, each view's text should equal the matching field on the user object. A null field should still leave the view empty, as before.